Several parameter names in the Sahulat Bazaar fragment and its question adapter's listener interface are misleading or misspelled, and they make the code hard to read. The service filter in question loading is called is_active, the confirm callback's id is called element_position, the loaded spinner list is called thems, and the view in the item-selected callback is called adapter. Each name should say what the value actually is, in both the interface and the fragment that implements it. Behaviour must not change.

Right now loadQuestions takes a parameter named is_active, but it only compares that value against questionObject.serviceId.toInt(). The KDoc above it already says the parameter is the service id used to filter questions, so I want the name to match. The same goes for onConfirm. Its second argument is named element_position, but it is probably the id of the dialog being confirmed, and the body reads view.id rather than a position. In the SahulatQuestionAdapter.ItemSelectListener interface, onListLoaded calls its list thems, which I take to be a typo for items. onSahulatItemSelected names its first argument adapter even though its type is View?.

I'll rename these to serviceId, dialogId, items and view, and keep the types and order unchanged. Kotlin warns when an override uses different parameter names from the declaration, because named-argument calls would resolve differently. So for the two ItemSelectListener methods I have to rename the parameters in the interface and in the fragment together. onConfirm comes from a different interface. I'll rename the fragment's override now, but that interface's declaration still needs a look so the names line up. Inside the loadQuestions loop, the comparison must use the new name. I also need to update the @param tag in the KDoc.

This is a rename only. Any callers that pass these arguments by name would need updating, so I'll search for named-argument uses of adapter or thems before finishing. A successful compile is the main check. If there is a test around loadQuestions, it should pin down that only questions whose serviceId equals the given id end up in the submission list.